Loading a second style configuration does not take effect. If the Units fill is set to one colour and then to another, the first colour stays. A later style should override the earlier one on conflicting values, so apps can restyle a map at runtime.

In loadJsonStyleConfiguration, the current style and the incoming one are turned into JSON and combined with mergeJsonObjects(oldJson, newJson). The result then becomes styleConfig. Since a second fill never replaces the first, mergeJsonObjects probably lets its first argument win on conflicting keys. I'll swap the arguments so the new JSON wins and the old values only fill gaps. That is smaller than reworking the merge helper, which other callers may depend on; I still need to check them.

Swapping the order breaks the default map template. It is loaded on the first map shown while defaultTemplatePending is set, and under the new order it would overwrite any style the app already loaded. So I'll keep a reference to the current styleConfig, load the template, and then reload the kept style over it when it isn't null. The template then only supplies defaults. A test should load two Units styles in a row and check that the unit's colour matches the second one.